When a user chose "stay logged in" and their saved password later stops working (for example, it was changed elsewhere), the next launch shows a login-failed dialog but leaves the login form hidden and the saved credentials in place. The user is stuck and hits the same failure on every launch. A rejected saved login should be forgotten, and the form should reappear so the user can sign in again.

In the login response handler, success moves on to the server configuration step. On rejection the code only dismisses the progress dialog and shows the failure message. During an automatic login the controls (stayLoggedInCheckBox, emailSignInButton, guestButton, the email and password fields, and the sign-up, recover, change-password and old-users-help buttons) are probably hidden, and the saved file under getFilesDir()/Stronzagram/user_autenticated.txt still holds the stale credentials. So every relaunch retries the same failing login. In the rejection branch I will delete that file and set each of those controls back to VISIBLE before the dialog shows. Setting them visible is harmless when the login was manual and the form is already showing. Deleting a file that does not exist just returns false.

While in this file, I will also close the cursor from the MediaStore path lookup in a try/finally, since right now it leaks. The test should save credentials through a checked stay-logged-in sign-in, then change that user's password on the backend and relaunch. It should wait for the LogInActivityLoginFailed dialog, then assert that emailSignInButton is visible and that the saved file is gone.